Several identifiers in the networking layer are misspelled. The request-key holder for the ask main list is called ReqAakMainList, and there are similar typos such as BackUsePlanList and paserTimeToDateWithFormat. These names are confusing to read and hard to search for. They should be spelled correctly everywhere they are used, with no change to behaviour.

In this activity, loadShares builds the parameter map for sendAskMainList from the constants in Net.ReqAsk.ReqAakMainList: question is empty, limit is "1000", page is "1", and topic comes from the "shareCategory" intent extra. "Aak" is plainly a typo for "Ask", because the sibling type and method are already named AckAskMainList and sendAskMainList. I am renaming the nested class to ReqAskMainList. I am not adding an alias or a deprecated duplicate, because that would keep the typo alive. The constant names and their string values ("question", "limit", "page", "topic") stay the same, so the request the server sees does not change.

Renaming a class breaks every caller at compile time. That means AcitivityStudyMethod, ActivityAskSearch and FragmentAsk must all be updated alongside this file. The same cleanup also covers BackUsePlanList → BackUserPlanList and Tool's paser → parse in ActivityMakePlanEx. Other callers probably exist and still need a search. A successful build is the main check. A test could confirm that the keys in the map still serialize to the same strings.